FilterAdapter, which shows the filter thumbnails in the beauty editor, is written against support-library types and methods with short, unclear names: it extends `ek`, its holders are `fj`, and its overrides are all called `a`, as are its RecyclerView calls (`e`, `c`). It does not build cleanly against the normal RecyclerView API and is hard to read or maintain. It should use the public RecyclerView API so it compiles against the support library and RecyclerView actually drives it. Thumbnail display, premium crowns and selection highlighting should behave as they do today.

Today FilterAdapter extends `ek` and overrides methods that are all named `a`. By their shapes, these are the item count (returns `images.length`), view holder creation from a parent and view type, binding a holder at a position, and a hook that stores the RecyclerView. In onClick it calls `recyclerView.e(view)` to get the clicked index and `recyclerView.c(selectedIndex)` to find the holder of the previous selection. It then reads the holder's `a` field as its root view. None of these names exist in the public RecyclerView API. The adapter is therefore tied to types it cannot reliably build against, and RecyclerView would not call single-letter methods as overrides.

I'll make it extend RecyclerView.Adapter and rename the four methods to getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. The holder type becomes RecyclerView.ViewHolder, and `a` becomes `itemView`. In onClick I'll use getChildAdapterPosition for the clicked view and findViewHolderForAdapterPosition for the old selection. I'm choosing adapter positions over layout positions because selectedIndex is an adapter index. I'll leave the adapter as a raw type rather than RecyclerView.Adapter<FilterViewHolder>. That keeps the existing cast to FilterViewHolder in onBindViewHolder and the method signatures close to what they are now. Adding the generic parameter would be tidier, but it is a separate change.

Renaming the attach hook also matters for correctness. Under its proper name, RecyclerView calls it, so the `recyclerView` field that onClick depends on gets set. With the old name that probably wasn't guaranteed. The existing null check on the previous holder must stay, because findViewHolderForAdapterPosition returns null when the old selection is scrolled off screen. getChildAdapterPosition can also return NO_POSITION during layout changes. That path is not handled today, and I'm not changing it here.

Several other files go with this. FilterViewHolder and ColorViewHolder need to extend RecyclerView.ViewHolder. ColorPickerAdapter needs the same renames, including its cast of `itemView` to RelativeLayout. Any other uses of `ek` or `fj` in the project still need a look. A test should pin down a few things: getItemCount equals the number of images; binding the selected position sets selectedBackground and any other position sets defaultBackground; the crown appears only after premiumStart, with premiumStart itself not premium, as the existing comment says; and a click moves the highlight from the old item to the new one without failing when the old item is off screen.